When the compare code handles a left and a right object whose actual classes differ, it walks the interfaces of the class to find a shared root type. That walk is broken in two ways. The check for "this interface is the root class itself" never succeeds, so the warning and the early stop never happen. In the left-side branch, a null-attribute check runs on a compare object that was never created for the left value. As a result, mismatched-type comparisons give wrong results or fail. The fix should cover every compare class that repeats this block.

The code has a repeated block for the case where left and right are equal by value but their actual classes differ. It takes the interfaces of the current class and loops over them. For each one, it first checks whether the interface name equals the root class name. If so, it logs "UNEXPECTED COMPARE CASE" and stops the search by setting ctd (or ctd0) to false. Otherwise, if rootCls (or rootCls0) is assignable from the interface, it finds the compare class name for that interface, instantiates it, and asks it whether the object has non-null attributes.

The first defect is that the name check compares against the string literal "rootClass.getName()" rather than calling getName on the root class. No interface has that name, so the check is always false. The "same object value with different object class type" warning is never logged, and ctd never becomes false on that path. The fix is to compare against rootCls.getName(). In the blocks whose loop uses rootCls0 and sets ctd0, the check must use rootCls0.getName(). Otherwise the test would check against a root class that loop does not use. I need to look at each occurrence to choose the right one.

The second defect is in the branches that handle the left object. The freshly created instance is assigned to compareRight, but the next lines call compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So compareLeft is whatever it was before. That could be null, which gives a NullPointerException. It could also be a compare object for a different type, which gives a wrong diff. Meanwhile compareRight is overwritten with a left-side comparer. The right-side branches are already consistent, so only the left-side assignments change, to compareLeft. Reusing rightCompareClassName as the name holder on the left side looks odd, but it is only a local string, so I am leaving it alone.

I considered pulling this block into a shared helper, since it is copied many times across this file and several sibling compare classes. That refactor is much bigger and riskier than two targeted fixes in code that is otherwise untested here. For now I am correcting each occurrence in place, keeping the surrounding logic as it is.

One edge case: making the name check work changes behaviour. Interfaces that exactly match the root name will now log the warning and end the loop before the isAssignableFrom branch. rootCls.isAssignableFrom on itself is true, so before this fix such an interface would have gone to the compare-class lookup. I think the intended flow is to stop at the root, so I accept the change. The same pattern appears in the agent configuration, EJB module, license and other compare classes, and each of them needs the same two corrections.

A test should build a left/right pair whose classes differ but share a root interface, with the left object reaching the interface-walk branch. It should pin down three things: hasNotNullAttr is called on a comparer whose original object is the left value, no NullPointerException occurs, and compareRight keeps its right-side comparer. A second case should use a class that directly implements the root interface and check that the warning fires and the loop stops.